In the comments-on-my-works list, each row is a bare name and text, and tapping anywhere on it quietly makes that comment the one a reply answers. It looks and behaves differently from the comment rows on the notifications screen. Those rows should appear here too, so the reply action is the same in both places. Separately, the "Switch account" menu entry uses its own one-off navigation wrapper. It should go through the app's common navigation path, so that screen changes behave the same everywhere.

Right now `pagedRows`, for kind 22 with a `NotificationComment`, builds its own `Column`: full width, 16.dp padding, the user's name in `titleSmall` and the comment text. A `clickable` on it assigns the item to `CommentViewModel.comment`. That duplicates the notification comment row, and the two have already drifted apart: one is a whole-row tap, the other a real reply affordance. The conversation rows beside it already reuse a shared row, `ContactsMessagesContent`. So the fix is to render kind 22 with `NotificationPagerContent` kind 0, passing the `navController` and the `CommentViewModel`, and to rely on its reply to set the answered comment.

Calling it means invoking the lambda inside the items block. `this` is the lazy item scope, the item is passed through, `currentComposer` supplies the composer and `changed` is 0. I need to confirm that kind 0 really writes `comment` on reply and does not navigate away. I also need to confirm that its parameter order matches this call. The row loses its whole-row click, which is intended. The doc comment on `pagedRows` should drop the tap description for kind 22.

For the menu, `MenuItemContent` kind 22 wraps a private `NavigationAction2Route` that just navigates to "switchAccount". I'll replace it with a lambda calling the shared `NavigationCallback` kind 17 with "switchAccount" and delete the private class. I should check that kind 17 is the plain-navigate variant. In the same spirit, `AccountNavigateLambda` elsewhere becomes a thin cast over `ScreenAction` kind 5. Tests should pin two things: tapping reply on a comment row sets `viewModel.comment` to that item, and "Switch account" navigates to "switchAccount".